The song query view model, which searches internal and external audio by search text or filter mode, refers to its base class, live data, null checks, string helpers and coroutine launcher through short, unclear names instead of the real AndroidX, Kotlin and kotlinx.coroutines APIs. That makes it hard to read and hard to build against the real libraries. I want it written against those APIs with the same behaviour: same queries, same title trimming, same observer cleanup and background loading. The Choose songs screen also needs to reload the list through a method named loadData.

Today the class extends a base type called androidx.lifecycle.a_2 and keeps its song list in a field typed androidx.lifecycle.I_2. It gets the application through d(), does its cleanup in an override named b(), checks for null through K3.j_2.f, e and c, finds the dot in a title with S3.k_2.X, and starts loading with T3.u_2.k on androidx.lifecycle.X_2.h(this). From how each one is used, these line up with AndroidViewModel, MutableLiveData, getApplication, onCleared, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, a last-index-of search, and a coroutine launch in the view-model scope. The sibling view model and the task classes that change alongside this one are getting the same treatment, so I keep this class consistent with them.

The main work is to switch each reference to the real name without changing what runs. Extending AndroidViewModel means the cleanup hook has to be onCleared, or the framework never calls it and the content observer never gets unregistered. That observer is created in loadSongs with a main-looper Handler, an IndexedCallback and a ContentChangeObserver, and is released in onCleared. The query helper uses getApplication().getContentResolver(), chooses INTERNAL_CONTENT_URI or EXTERNAL_CONTENT_URI based on the source, and passes null selection arguments when the list is empty. All of that stays the same except for the names.

I need to be careful with the title trimming. The comment says to cut the name off at the dot, and the call passes the title, a 6 and ".". I read that as a search for the last dot with default options, so title.lastIndexOf(".") should give the same result. A title with several dots keeps everything before the final dot. A title with no dot returns -1 and stays as it is. A null title column still gives an empty string. The non-null checks with the "getString(...)" and "substring(...)" messages stay where they are.

For the launch, the call passes T3.C_2.b as the context along with a trailing 2. In the sibling task class the same shape lines up with Dispatchers.getIO(). I take the 2 to mean that the start argument is left at its default, so CoroutineStart.DEFAULT should be right. I write out BuildersKt.launch with the view-model scope, the IO dispatcher, the default start and the same LoadSongsContinuation. The other option would be to keep a local wrapper with the old calling shape. I prefer the explicit call because it matches how the other files are being written, and it makes the dispatcher visible to anyone reading the code.

The Choose songs screen calls loadData, not loadSongs. Rather than renaming loadSongs, since the content-observer callback and possibly other callers probably still use that name, I add a small loadData that just delegates to it. Because loadSongs registers the observer only once, calling loadData repeatedly only relaunches the query. The places that read songs will probably need a look to confirm they use MutableLiveData's real methods, such as getValue and postValue, as the sibling class now does.

Tests should check these things:
- A title like "a.b.mp3" becomes "a.b".
- A title with no dot is kept whole.
- A null title becomes "".
- The internal source queries the internal URI and any other source queries the external one.
- An empty argument list reaches the resolver as null.
- loadData triggers a load and registers the observer only once across repeated calls.
- onCleared unregisters the observer and does nothing when none was registered.